The REST request classes each spell out the same error codes (1000, 1005, 1006, 1007, 1008) and the same user-facing message strings inline in their catch blocks. The offers request is one of several copies. Because of this, a wording fix or a code renumbering has to be repeated by hand in every class, and the copies can drift apart. I want every request class to take its error codes and messages from one shared place. Callers must keep getting exactly the same codes, texts and error levels they get today.

The offers task works as follows. It fetches the response and parses the currency name, the offers and the offer count into a CompositionData. Each failure becomes an OTException through ErrorBuilder.buildError, with a literal code, a literal message and an ErrorLevel:

- An unknown host gives 1005 with the "Connection failed" text.
- A socket timeout gives 1006.
- A JSONException first sends an error log request with the raw request and response, then gives 1007 with the "no offers for your location" text.
- An OTException passes through unchanged.
- An IOException gives 1008, the cleartext message, at CRITICAL.
- Anything else gives 1000, "something went wrong".

The initialization, ad-credits, user-info and missing-form classes repeat the same literals almost word for word. That repetition is the whole problem.

I plan to replace the literals with named constants from two holders in the error package, ErrorCode and ErrorMessage. I prefer this to a helper such as buildConnectionError() shared through RestImp. The catch blocks differ between classes: only some catch IOException, the 1007 message differs per class, and some classes log before they build the error. A helper would need parameters for all of this and would hide the mapping. Constants keep each catch block readable and local, and they still give one source of truth for the values.

The pass-through constraint still holds. The OTException catch has to stay ahead of the IOException and Exception catches, and I am not reordering anything.

Code 1007 is shared, but its message is not. Offers and initialization say "no offers", ad credits says that credit data was not found, and user info says that the response could not be parsed. So I need one code constant, DATA_PARSE, and separate message constants: NO_OFFERS, NO_DATA_AD_CREDITS and DATA_PARSE. The ad-credits text currently has a double space after "Sorry,". Whether the constant keeps that exact text needs a look, because the goal is to change nothing that users see. The constant that replaces 1008 is named FROM_SERVER, which does not obviously describe a cleartext failure. I keep the value 1008 and leave renaming for later.

The same import and literal replacement has to be made in every Rest* class, including any not yet converted. A grep for buildError( with a numeric first argument should come back empty. Each ErrorCode constant must equal its old number, and each ErrorMessage constant must match the old string character for character.

A test should pin these values. It should also check, for the offers task, that each exception type still maps to the expected code, message and level. Finally, it should check that the JSON failure still triggers sendErrorLogRequest.